On the developer screen, the max audio sessions slider opens one step too high compared with the stored value, so it shows the wrong count once touched. Copying the push token also misbehaves when the token fetch fails. Both should be fixed.

The seek bar runs 0 to 49 and stands for 1 to 50 sessions. The comment above it says the count shown and stored is progress + 1, and onProgressChanged displays progress + 1. Setup, though, sets progress to maxAudioSessions itself, not maxAudioSessions - 1. The text label starts out correct, but the thumb sits one step too far right. The first drag then shows and probably saves a value one higher than intended. At 50 the progress would be 50, past max, and gets clamped. Setting progress to maxAudioSessions - 1 matches the existing convention, so I leave max and the listener alone. A stored value of 1 maps to progress 0. A value below 1 would go negative and be clamped to 0, which still needs a look. A test should check that a stored N puts the thumb at N - 1 and that the text still reads N.

In the token copy, the completion listener reads task.result right away. If the fetch fails, that read probably throws rather than giving null, so I return early from the listener when the task is not successful. For now failure stays silent. Whether the user should be told is a separate question. A test should cover a failed task: no crash and nothing placed on the clipboard.